FloatWindowManager is hard to read and review. Its window layout parameters use bare numbers for the window type and pixel format. The window manager is looked up by the literal "window". In publishGroupDps, the group being matched is held in variables whose names suggest devices. Anyone maintaining this code has to decode magic values and mentally rename variables before they can reason about it. I want the same behaviour expressed with the platform's named constants and with variable names that describe what they hold. Floating windows and group publishing should behave exactly as they do now.

Today the small and big floating windows build their WindowManager.LayoutParams with type 2002 and format 1. The type value corresponds to WindowManager.LayoutParams.TYPE_PHONE, and the format value corresponds to PixelFormat.RGBA_8888. getWindowManager fetches the service with the string "window", and only a comment explains that this is Context.WINDOW_SERVICE. In publishGroupDps, the loop variable is called tuyaDevice and the match is stored in curDevDevice, yet both are GroupCache instances. That naming invites confusion with the device-publishing path.

I want to replace each literal with its named constant. That means TYPE_PHONE for the window type and RGBA_8888 for the format in both parameter builders, plus Context.WINDOW_SERVICE for the service lookup. PixelFormat needs an import, which is the only structural change. These constants compile to the same values, so the window type, format and service lookup stay the same. The comment in getWindowManager that explained the "window" string can drop that explanation. It should keep the note that the manager is cached from the first context and later contexts are not used for the lookup. I'm deliberately not touching flags (40) or gravity (51). They are also raw numbers, but each is a combination of bits, and rewriting them as OR-ed constants carries more risk of a transcription mistake. That can be a separate, carefully checked change.

In publishGroupDps I'll rename curDevDevice to curGroup and tuyaDevice to cache. The early return when no group matches stays. So does the later call that sends dps through getiTuyaGroup().publishDps with controlCallback, now using the renamed variable. The loop condition is not altered: matching id and non-empty dps, then break. Neither is the gateway check on gwIds. I should confirm no other references to the old names exist in the method after the rename. The compiler will catch any I miss.

Since this is meant to be purely cosmetic, a test would pin that down. It should check that the small and big window params still carry type 2002 and format 1, so nobody later "fixes" them to a different overlay type by accident. A test on publishGroupDps should check that a matching group with non-empty dps and controllable gateways still publishes. It should also check that an unmatched id or empty dps returns without calling publishDps.